Some names in the user-input and media-player code are unclear. The stashed MSISDN fallback is named as if it belonged to the pending MSISDN. In fact it is a possible primary-number fallback used during primary identity selection. Loop-count configuration also reaches through the player's internal animation state. The fields should be named for what they hold, and callers should configure looping on the player itself. Behaviour must stay the same.

The dispatch code has two branches that finish or cancel a number request. When completeMsisdnRequest(false, "") succeeds or there is no otpCallback, they clear pendingMsisdn, the MSISDN fallback, selectedServiceProvider, primaryIdentityCallback and serviceProviders. The fallback field is reset alongside the primary identity state, so I rename it to possiblePrimaryMsisdnFallback everywhere it is declared and used. The reset order and the conditions in both branches stay exactly as they are. Only the name changes, so it needs no logic review. Other readers and writers of the old name still need a look so nothing is missed. UserInputController appears to be reached through a Companion in a related task runnable, so the declaration probably sits there.

For the sticker preview, the code reaches into mediaPlayer.animationState to set the loop count to 1 and then calls start(). I call setLoopCount on the player directly, which probably forwards to the animation state. That way callers no longer depend on the player's internals. Other animationState.setLoopCount call sites probably need the same move. A test should check that the preview plays once after start() and that cancelling an OTP request still clears the fallback.